The player controls layout now has a notifications alert view, but the player controls binding class gives callers no reference to it. Code that wants to show or hide that alert falls back to looking it up by id on the root view. That loses the compile-time guarantee the binding gives for every other child view. The binding should expose the alert as a non-null view like its other children. Binding should also fail the same way as for any other child when the layout lacks it.

Today PlayerControlsBinding stores each child of the RelativeLayout root as a final, non-null field. The private constructor just assigns what bind hands it. Inside a labelled missingId block, bind looks up each id with ViewBindings.findChildViewById and breaks out as soon as one comes back null. After the block, getResourceName turns the failing id into a readable name for the exception. The layout has gained a child with id notificationsAlert, and the binding has no field for it. Callers therefore cannot reach it through the binding.

I'll follow the existing pattern rather than expose some lookup helper. I add a public final View field with @NonNull and append a matching last parameter to the constructor. In bind, the lookup goes right after captionText and before the constructor call. A missing view then breaks to the same missingId path, and the error names the id. I keep the type as plain View because callers should only need visibility or click handling. I'll check the layout to see whether something more specific is warranted. The comment before the return says all 34 lookups found a view. One more lookup makes that count wrong, so I should recheck it instead of leaving a stale number.

The constructor is private and bind is its only caller, so the new trailing argument stays local. The settings, chat and card detail bindings are probably being extended in the same way for their own new ids. Those need matching changes, and each layout XML must actually contain the ids. A test should inflate player controls, bind, and assert that notificationsAlert is the view with that id. It should also assert that binding a root without the id throws with the id's resource name in the message.